The electronic vouchers screen calls the router through names that are unclear, such as `a_2.a().a(this)` and a chain of `.a(...)` calls ending in `.j()`. Nobody can tell what injection or navigation is going on. This code should read and behave as ordinary ARouter usage, so the screen stays understandable and keeps building against the library's documented API. The routes and extra keys must stay exactly as they are.

Right now the activity imports `com.alibaba.android.arouter.c.a_2`. In `onCreate` it calls `a_2.a().a(this)` to fill the autowired fields. `start2` builds the "/pay/vouchers" route with five `.a(key, value)` calls and then fires it with `.j()`. The unclear class and method names hide three things: getting the router instance, injecting, and navigating. The generated `ElectronicVouchersActivity$$ARouter$$Autowired` syringe has the same naming in its `inject`, where it looks up `SerializationService`. I'll switch that to `ARouter.getInstance().navigation(SerializationService.class)` so both sides speak the same API. The vouchers fragments have the same problem with RxJava names (`a_2`, `b_2`, `e_2`, `k`). Those move to `CompositeDisposable`, `Disposable`, `Observer` and `Subscription`, so the package is consistent.

The direct mapping is `ARouter.getInstance().inject(this)` for injection, and `build(path)`, `withString(...)` for each extra, then `navigation()`. All the values are Strings, so `withString` is the right overload. I'll keep the keys "PATIENT_ID", "CARD_NUM", "ATTEND_ID", "VOUCHER_TYPE" and "RelatedId" character for character, because the syringe reads the same names back through `getStringExtra`. The existing note that VOUCHER_TYPE must be "1" or "2" still applies. This is a rename of calls only, so behaviour should not change. A quick test should start the activity through `start2` and check that each extra lands in its field.